The audio quiz screens and their option click listeners each fetch button backgrounds by calling the AndroidX compat helper directly. So the drawable lookup is spread over many call sites and tied to that library. We want one project-owned way to load a drawable that every game screen and listener uses, so it can be changed or maintained in one place. The subscription fallback these screens call when required data is missing also has a name that hides what it does. It should plainly say that it sends the user back to the splash screen.

Right now AudioGameSample2 sets every background through ContextCompat.getDrawable(this, ...). This covers the option labels in the loop that hides them, the sound, sound-on, pause and skip buttons, and the option buttons. It also covers the two places that pick btn_sound_on or btn_sound_off: once from the stored sp_set_game_sound preference and once from the praticular_game_sound_set intent extra when the screen is reopened from the score card. AudioGameSample1, AudioSpeechGame and AudioOption0ClickListener follow the same pattern. That makes a long list of direct calls into androidx.core.content.ContextCompat, scattered across activities and listeners.

The need is to stop depending on that class at every call site. I want one helper in the project's util package that every screen goes through. I'll add app.util.DrawableUtils with a static getDrawable(Context, int). It keeps the same argument order as the call it replaces, so each site swaps only the class name and keeps the same context and resource id. I could instead write a private helper in ActionBarHomeActivity, since all these activities extend it. I'm not doing that because AudioOption0ClickListener is not an activity and needs the same lookup. A static util class reaches both. Switching to setBackgroundResource everywhere would also remove the compat call. But it would change how the drawable is resolved at many sites, and the sites that first set a background and then another would behave differently from today. Keeping the same Drawable-returning shape keeps the change mechanical.

The second change is the fallback in onCreate's else branch. It is taken when the screen cannot set itself up, and today it calls SubscriptionManager.restartIfNotInitialized(this), then finish() and return. I'm renaming that to SubscriptionManager.redirectToSplash. I inferred that it sends the user to the splash screen from the new name, and I still need to confirm this against its body before settling on that name. Every caller reaches it only after the screen has already decided it cannot continue, so a name about a condition reads oddly there. The finish() and return after it stay as they are, because the comment explains they keep the rest of onCreate from touching views and fields that were never set up. AudioGameSample1 and AudioSpeechGame make the same call in their else branch and need the same rename.

There is one edge case about contexts. AudioSpeechGame passes ActionBarHomeActivity.instance.getBaseContext() rather than the activity, and the listener passes its stored activity. So the helper must accept any Context and must not assume it is an Activity or cast it. It should resolve the resource against whatever context it is given, as the compat call did. Otherwise theme-dependent drawables could look different on the speech screen.

Beyond the files I'm editing, every other class that imports ContextCompat only for getDrawable needs the same swap. That probably includes the other option click listeners, which follow the AudioOption0ClickListener pattern. Every caller of restartIfNotInitialized must move to the new name, or the build breaks. I'll search the whole project for both names rather than trust my list. I'll also check whether any file still uses ContextCompat for colors or other calls, because those imports must stay. AudioSpeechGame is one to check for this.

For tests, I'd pin down that DrawableUtils.getDrawable returns a non-null drawable for the resources used here, such as btn_sound_on, btn_sound_off and audio_option_enable, when given either an activity or a base context. A screen test should check that the sound button shows the "off" drawable when sp_set_game_sound is false, and that the score-card extra still overrides the preference. It should also cover the fallback: when the screen cannot initialize, redirectToSplash is called and the activity finishes without running the view setup.